The Hilt base class for FMutualFriendFragment, like its sibling Hilt fragment bases, implements an unclearly named interface, x20.b_2, and exposes its component through a method called X(). Code that works with Hilt's standard component-manager contract cannot treat these fragments as component holders, and the naming hides what the method does. The base class should implement Hilt's own GeneratedComponentManager contract and expose the component under that contract's standard accessor, while keeping the current injection behaviour on attach unchanged.

Today Hilt_FMutualFriendFragment extends BaseFragment and implements x20.b_2. Its overridden X() creates a FragmentComponentManager once, using double-checked locking on the volatile componentManager field and componentLock. Both attach paths check the injected flag, set it, cast the result of X() to FMutualFriendFragment_GeneratedInjector, and call injectFMutualFriendFragment(). The problem is the contract itself. The class fulfils Hilt's component-manager role but declares it through an interface Hilt does not know about, so anything looking for dagger.hilt.internal.GeneratedComponentManager probably misses these fragments.

I will make the class implement dagger.hilt.internal.GeneratedComponentManager and rename X() to generatedComponent(), keeping @Override so the compiler confirms the signature matches. The locking body and the once-only injection stay as they are. I considered keeping X() and adding generatedComponent() as a second entry point, or implementing both interfaces. That would leave two names for one thing and keep the unclear interface alive, so I am doing a clean swap. Both attach call sites have to call the new name. Any other caller of X() on these fragments still needs a look.

The same swap belongs in the other Hilt fragment bases: FAllFriendFragment, MyFriendListFragment, CreatePostFragment, CommonFriendFragment, FindMyDeviceFragment and OtpNumberFragment. That keeps them all consistent.

A test should check three things:
- the fragment is an instance of GeneratedComponentManager;
- repeated calls to generatedComponent() return the same object;
- injection runs exactly once when both onAttach overloads fire for the same attachment.